The cookbook view model doesn't compile against the current data layer. It imports the cookbook DAO from a stray top-level package, gets the database through an accessor that no longer matches RoomManager, and overrides a loader that the base list view model doesn't declare. It needs to build again, keeping its existing list behaviour.

CookbookViewModel pulls CookbookDao from a bare `dao` package. The DAO now lives under com.cydeno.bereadytocook.data.db.dao, next to RoomManager, so I'll import it from there. The other view models are moving from RoomManager.InstanceHolder.getInstance() to getDatabase(), so I'll fetch cookbookDao() the same way. The class overrides a suspend loadCookbooks. Its sibling subclasses of MYBaseListViewModel (MenuViewModel, SearchViewModel, CategoryViewModel) all override a plain, non-suspend loadMenus(), so that is probably the abstract hook, and I'll override that instead. Inventing a cookbook-specific hook in the base class would be the wrong fix.

The body stays as it is. queryAll() on the new DAO is declared to return a nullable list. The existing let guard already handles a null result by returning the fresh, empty ArrayList, and that matches the doc comment. Since loadMenus is now synchronous, I still need to check that the base class calls it off the main thread, because Room rejects main-thread queries. A test should check that a null from queryAll gives an empty list, and that each call returns a new list instance.